The view contracts now hand each view its presenter through a callback named onResult instead of setPresenter. The add-friend presenter still calls the old name, so it no longer matches its view. It also reads the group list from the response's raw data field rather than through the response's accessor. Its small display helpers are private, so same-package tests cannot check them directly. The presenter should register itself under the new name, take its groups from the accessor, and expose those helpers to its package.

Right now the constructor stores userId and then calls view.setPresenter(this) as its last step, so the view has a presenter as soon as the object exists. The contract comments and AddFriendFragment now use onResult for that registration, and GoodsDetailPresenter and its fragment have made the same switch. This constructor has to call the new name, or it stops compiling against the view. Only the method name changes. The registration stays in the same place, and the fragment keeps rejecting a null presenter with Preconditions.checkNotNull.

In the nickname-check chain, the successful result is mapped with result.data before setGroups runs. I want to go through the response's getItems() accessor instead of touching the field directly. I still need to check that getItems() returns the List<GroupInfo> that setGroups, hideLoadingOnComplete and hasGroups expect, and that it cannot return null where data did not. hasGroups calls size() on the list, and showFirstGroupName calls get(0), which its comment says is only reached after hasGroups.

The helpers showCheckFailure, showNickname, hideLoadingOnComplete, hasGroups and showFirstGroupName lose private and become package-private, with their bodies left as they are. That lets tests in the same package call them without reflection. GoodsDetailPresenter and GoodsDetailFragment get the same treatment. Tests should cover a few things: the view receives the presenter through onResult at construction; hasGroups is false for an empty list; an empty successful result still replaces the stored groups and hides loading but shows no group name; showFirstGroupName passes the first group's name to showGroupName.